In the login entrance screen's "other ways to login" click handler, the fragment we navigate to is held in a variable called verifyCodeFragment, but it is an OtherWaysLoginFragment. The misleading name makes the navigation code harder to read. It should be renamed to match what it holds, with behaviour unchanged.

In the click branch for the other-ways-login button, the handler logs the click event. It then fetches an OtherWaysLoginFragment through NewLoginHasAccount.getFragmentByName and passes it to redirectFragment. The local is named verifyCodeFragment, which suggests a verification-code screen that this branch never shows. It is probably a leftover from copied code. I'll rename it to otherWaysLoginFragment, after its type, which is the convention the sibling navigation code in the login flow should follow too.

This is a pure local rename. The lookup call, the class argument and the redirect stay exactly as they are, so runtime behaviour is identical. The variable is used only within this branch, so nothing else in the file references it. The same cleanup fits the other mismatched locals in the login flow, such as newRegisterFragment, securityHintFragment and fragmentByName. It also fits the MAX_SECONDS_TO_WAIT constants, which hold milliseconds. No new test is needed beyond confirming the project compiles and the button still opens the other-ways screen.